Once any CollectionService has been destroyed, every CollectionService created afterwards in the same process stops handling events. Calling addEvent on the new service does nothing useful, and events such as community events are never cached for batch upload. This affects any flow that tears the service down and builds it again. The wanted outcome is that a newly created service works on its own terms, whatever happened to earlier instances. A regression test should cover this case.

Today CollectionService runs its work on two executors held as static fields in a private Holder class: a single-thread scheduled executor and a fixed pool of three threads. addEvent submits an AddEventRunnable to that pool, and the report schedule uses scheduleWithFixedDelay on the scheduled executor. destroy cancels the scheduledFuture and then shuts down both static executors. Static executors are created once per process, so after the first destroy they reject new tasks. Every later instance's addEvent then fails, probably with a RejectedExecutionException, and the schedule can never start again.

The fix is to make the executors instance fields created with the service, and to delete Holder. Each service then shuts down only its own executors. I could instead keep them static and stop shutting them down, but a shared pool that outlives its service makes teardown unclear. Recreating the static executors lazily would also need synchronization, and races between instances would still exist. The cost of my approach is that every instance creates its own threads, so destroy has to be called to release them. Any other Holder references in the class also need to move to the instance fields. The test destroys one service, builds a fresh one, calls preInit, and adds a TYPE_COMMUNITY event with a marker in its data. It then waits until CollectionDao.queryAll returns a record containing that marker. This shows the new instance's pool accepts and runs the task after an earlier destroy.